The helpline model behind the wellness tab carries only email, mobile numbers and WhatsApp. It cannot say whether the counselling call goes through the in-app call service, and it does not hold the labelled call-us numbers. The helpline screen and the counselling call both need this data to route the call and dial the right number.

Today the Santulan model holds only Email, the MobileNo list and Whatsapp, with getters and setters. The wellness fragment already reads data.santulan.ayHealthRequest.isAyHealthService to decide between the counselling call activity and the direct dialer. The call activity reads santulan.callUs and dials the first entry's mobileNumber. Neither field exists in the model, so I add them. AyHealthRequest becomes a nested class with a Boolean isAyHealthService. CallUs becomes a nested class with mobileNumber, and Santulan gets an ArrayList of them. Both get getters only, matching how the callers read them.

I keep the flag a boxed Boolean rather than a primitive so a missing value stays null, and the fragment's `== true` check then falls through to the dialer. The list and its entries can also be null or empty, and the call activity already treats that as cancelled. I still need to check that the JSON field names in the response match these member names exactly, since parsing probably maps by name. A test should pin down parsing with the flag absent, true and false, and an empty callUs list.